ResourceStream keeps its buffer, read position, limit and source stream in static fields. Every open stream therefore shares them, and two streams used together corrupt each other. Also, a bulk read after the source is exhausted misbehaves. Each stream should hold its own state and return end-of-stream cleanly.

Today `buffer`, `bufferPos`, `bufferLimit` and `source` are static. Each new ResourceStream overwrites `source`. The constructor only allocates `buffer` when it is null, so it is probably reused across instances. Any two live streams read from the same source and cursor. I'm making these four fields instance fields, so each stream owns its buffer and position. The null check in the constructor then allocates one buffer per stream. That costs some memory but is the only correct choice once instances are independent. I still need to check other methods and any static helpers that might touch these fields as if they were class-level.

In `read(byte[], int, int)`, `available` is `bufferLimit - bufferPos`. The inline comment I'm adding states that `bufferLimit` becomes -1 once the source ends. That makes `available` negative, and the `System.arraycopy` call would throw on a negative length. Clamping `available` to at least zero fixes this. A test should interleave reads from two streams over different data, and also call a bulk read repeatedly past the end to check it reports end-of-stream instead of throwing.